Ads currently disappear for any purchase the store reports, even one that is still pending or was never acknowledged. The ads should go only once a purchase is actually completed and acknowledged, both at purchase time and when restoring. The rules tests need to match.

Today GotPurchase acknowledges an unacknowledged purchase but calls adsRemoved straight away. QueryPurchasesSuccess removes the ads whenever productIds contains the product id. Because of that, aRestoredPurchaseHidesTheAds passes after a bare addPurchase and a restart. The lost-connection test also restores from an unacknowledged purchase. I am moving ads removal and the thanks alert into AcknowledgeSuccess. I am also making the restore check pair each id with its isAcknowledged entry. With that, both of these tests rest on behaviour that no longer holds.

In the lost-connection test I acknowledge the added purchase's token in BillingClient before idling. It then still checks that the reconnect restores a purchase made meanwhile. I am dropping aRestoredPurchaseHidesTheAds here. Its adLoaded and adsShown assertions (no ads after 25 countTap calls) move into the main purchase test in Screen1Test. That test should also show that a PENDING purchase leaves AdNotice visible across a restart.